The app-open ad manager talks to the ads library only through short names whose meaning is unclear: a field typed e.b.b.b.a.f0.a, an error type called m, a load callback e.b.b.b.a.f0.b_2 with methods a and b, and a call loadedAd.a(...) to attach the show callback. Nobody can tell from reading it what loads, fails or shows. The ad code across the app should use the ads library's own public app-open ad, load-error and full-screen-callback types and their named callbacks. Ads must keep loading and showing exactly as they do today.

Today AppOpenManager keeps one ad in loadedAd. When the field is empty, it starts a load through an anonymous e.b.b.b.a.f0.b_2. The method b casts the delivered Object into the field, and a, which takes an m, clears it. In onActivityStarted it shows the ad only when the started-activity counter was zero before the increment, no configuration change is in progress, no ad is already showing and an ad is loaded. Before show it attaches an AppOpenCallback through the unexplained method a. The behaviour is sound. The problem is readability, and the mismatch with the rest of the app, which I am moving to the library's public names at the same time.

I am renaming in place and not wrapping the library behind a small adapter of my own. An adapter would add a layer that every other ad class would also have to go through. The public names are AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError, and setFullScreenContentCallback. I keep onAdLoaded receiving an Object and casting it to AppOpenAd, because AdLoadCallback in the main package uses the same shape.

This depends on AppOpenCallback extending FullScreenContentCallback, and on MainActivity, AdLoadCallback, InterstitialLoadCallback and the home ad listeners moving in step with it. Other ad code probably still needs a look for leftover short names. A test should check four things: a successful load fills loadedAd; a failed load leaves it null; the first activity start shows the ad with the callback attached; a second load while an ad is held does nothing.